The red bag's theme is only applied by the fragment when the round starts, so the view's own presenter path never applies it. The quick form's merged layout also expects ConstraintLayout params, which the FrameLayout-based view does not give. Each round should show its theme.

Today AbstractRedBagFragment reads "theme" from the model data on InteractEventState.START and calls mRedBagView.setRedBagTheme itself, then forwards the event. RedBagPresenter.processRedBag only logs. So the theme is a fragment concern, while everything else about the round (coins, open request) goes through the presenter and its PointReceiver. I want the presenter to own it: PointReceiver gains setRedBagTheme next to setRedBagPoint, and processRedBag pushes the theme when the map is non-null and has a "theme" entry, using String.valueOf as before. The fragment then just forwards the event and its data. BaseRedBagView already has a setRedBagTheme that the fragment called, so it probably already satisfies the wider interface.

processRedBag does not check actType, so I still need to confirm that it runs when the round starts and that a later message carrying a theme does no harm. Separately, BaseRedBagView has to extend ConstraintLayout, because the forms' layouts are merged into it and cast its params. A Robolectric test should drive a quick-bag round with a plan whose strategy is "1". It should check that the tap sends the open request, that the returned coins show, and that the teacher's answer lists the ranking.